On the validation visit screen, a spinner question overwrites its saved answer as soon as the list shows it, because the first item gets stored. Recycled rows can also keep showing an earlier question's views. Saved answers should survive scrolling, and each row should show only its own question.

Right now, when a spinner row is built, onItemSelected calls saveValueVisit for whatever item the spinner reports. The spinner reports its first shown item on layout, so an answer already stored for that VisitID is replaced every time the row binds. I can't simply drop that first callback in every case. If nothing is stored yet and the user accepts the item already shown, choosing it again reports nothing, so that item would never be saved. So I skip the first callback only when the view model says an answer exists. That needs a new query on ValidationVisitViewModel that checks VisitNoteData for the current CommonID and VisitId.

Separately, bindWith adds a freshly generated view to holder but never clears it. A recycled holder is probably a container that still holds the previous row's view, so I clear it before adding the new one. Tests should cover three things. A stored answer must survive a bind. An unanswered spinner question must get its first shown item saved. A rebound holder must contain exactly one generated view.